When moving data in the progress dialog, a file copy that fails partway (for example, a read or write error) leaves both the source and destination streams open. The streams should always be released, whether the copy succeeds or throws, so that repeated moves don't leak file handles.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile, then loops reading into a 1024-byte buffer and writing each chunk. Only after the loop does it close both streams. If read or write throws, or if opening toFile fails after fromFile is already open, neither close runs. Over many files in a move, those handles pile up.

I'll declare both streams as null before a try, do the open and copy inside it, and close both in a finally, checking each for null first. I swallow any exception from closing the input, since a failed close on a read-only stream shouldn't hide the real error. I let a close failure on the output propagate, because that can mean buffered data never reached disk and the copy is incomplete. A test should force the copy to fail partway and confirm both streams are closed and the error still reaches the caller.